The rating dialog fragment calls its null checks through a helper class imported from an unclear package, `u8.Intrinsics`, using one-letter methods such as `h`, `g`, `e` and `p`. Nobody reading the code can tell which check each call makes. The same pattern shows up in other screens and utilities, such as the exit bottom sheet and the mirroring click listener. I want these null checks and uninitialized-property failures to go through the standard Kotlin runtime `Intrinsics` under its real, descriptive method names. Behaviour should stay the same, and the code should become readable and consistent with the rest of the project.

Today `RateUsDialogFragment` imports `u8.Intrinsics` and calls four terse methods. `h` checks the incoming `view` in `onViewCreated` and the `layoutInflater` in `onCreateView`. `g` checks the inflated root against the inflate expression text. `e` checks the dialog `u0` and its window before `setLayout(screenWidth, -2)`. `p("viewRateUsDialog")` fires when `rateUsView` is still null, followed by `throw null`. Each use clearly matches a member of `kotlin.jvm.internal.Intrinsics`. A parameter name as the message points to `checkNotNullParameter`. An expression string points to `checkNotNullExpressionValue`. A bare value points to `checkNotNull`. A property name that ends in a throw points to `throwUninitializedPropertyAccessException`.

So I am switching the import to the Kotlin runtime class and renaming each call to its standard method, leaving arguments and message strings untouched. One other option is to drop the checks and write plain `if (x == null)` Java. That would change the exception types and messages callers might see, so I am keeping the Intrinsics calls. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java cannot see that the call never returns. It also keeps the `rateUs == null` branch ending in a throw. The project probably already depends on the Kotlin stdlib, since Kotlin-style calls are all through it, but I should confirm `kotlin.jvm.internal.Intrinsics` is on the classpath.

This is part of a wider sweep. `ExitBottomSheet`, `MirroringClickListener` and `AppUtils` get the same treatment, and their `cc.Function1`/`cc.l_2` and `ub.Unit`/`ub.o_2` types also move to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I need to be sure no leftover caller still needs the old `u8` class before removing it. For tests, the fragment should still inflate `layout_rateus2`, store it in `rateUsView` and size the window to 90% of the screen width. A null `rateUsView` in `onViewCreated` should still raise an uninitialized-property exception naming "viewRateUsDialog".